The bookshelf adapter reaches shared helpers through names nobody can read: a file-resource holder called `a_2.O`, date formatters `a_2.b` and `a_2.c`, and a cover-sizing call `f.a`. The other adapters, the reader activity, the database helper and the notification code use the same names. A reader cannot tell what each call does without opening it, and that makes the cover-loading and caption code hard to review or change. These helpers should go by descriptive names everywhere they are used, and behaviour must stay exactly as it is.

In the bookshelf adapter, the cover lookup lists resources for a book id and keeps the ones that contain "<id>.jpg". It resolves each with `getFile(...).get()` and uses the file only if it is non-null and a real file. The download-date caption reads a timestamp from `timeStampPrefs` and passes it through `a_2.c` with "-". The publish-date caption goes through `a_2.b`, and the view holder calls `f.a(coverView, true)`. The logic is fine. The trouble is that none of these names say what they do.

I'm renaming rather than rewriting. The file holder becomes `SharedCore.fileAdapter`, and the two formatters become `BookServerApi.formatDownloadDate` and `formatPublishDate`, since the caption code shows that is what they produce. The cover call becomes `CoverSizer.sizeCover`. I'm keeping the existing packages so the rename stays mechanical and the blocking `future.get()` behaviour is untouched. Moving the classes as well would widen the change for no gain. One subtlety is that the file-management adapter calls the sizer with an int (`cover, 1`), not a boolean. That is probably a separate overload, so it gets its own name, `sizeListCover`, instead of sharing `sizeCover`.

Every caller has to move in the same step, or the build breaks. That covers the file-management and single-book adapters, `ReaderDbBookActivity`, `BookDbHelper` and `NotificationHelper`, and the other `a_2` statics: `joinPath`, `toPermille` and `chapterBookMarks`. Comments that mention `a_2.a` need updating too. Tests should pin down that captions still read "下載日期"/"出版日期" with the same formatted dates and separators. They should also check that covers still resolve only from keys containing "<id>.jpg", and that a null or non-file result leaves the cover unchanged.